Two problems show up in how history templates are created and copied. First, duplicating a template ignores the copy mode the caller asks for and always makes a full copy. Callers cannot get a lighter or different kind of copy. Second, a template set up through its initialiser keeps stale minute-based date values that do not match the dates it was given. Anything that filters or sorts on those values then sees the wrong times. Both should follow the inputs supplied.

Right now `duplicar(ModalidadDeCopia)` builds a new `PlantillaDeHistorialDAO` and calls `copiarA` with `ModalidadDeCopia.COMPLETA`. It never uses its own argument, so the parameter is dead and every duplicate is a full copy. The fix is to pass `modalidadDeCopia` through to `copiarA`. I could drop the parameter and keep the hard-coded mode, but `duplicar` is an override, so its signature is fixed. The whole point of the argument is to choose the mode. Callers that pass `COMPLETA` see no change. Callers that pass another mode now get what they asked for, so I should probably check what `copiarA` does for each mode in this class and its parent.

The second problem is in `inicializar`. It assigns `this.fecha` and `this.fechaDeReferencia` directly and skips the setters. The setters keep the `*_Long` companions in step. `setFechaDeReferencia` stores the date, then, if `tieneFechaDeReferencia()` is true, computes the value in minutes from epoch time plus the default zone's raw offset; otherwise it sets the `_Long` field to null. Because `inicializar` bypasses this, the `_Long` values keep whatever was computed when the fields were initialised. Calling `setFecha` and `setFechaDeReferencia` inside `inicializar` fixes that, and the null case is covered too, since the reference-date setter clears the minute value. The comments in `duplicar`, `inicializar` and `setFechaDeReferencia` describe the old behaviour, so they need updating. `descripcionDeEstado` is still not stored; that is a separate matter.

Tests should check three things. First, after `inicializar` with given dates, `getFecha_Long` and `getFechaDeReferencia_Long` match the converted dates. Second, a null reference date gives a null `_Long`. Third, `duplicar` with a non-complete mode yields the same result as calling `copiarA` directly with that mode.